On the About screen, the "Licenses" and "GitHub" buttons show fixed English text. Every other label there comes from string resources, so these two stay in English whatever language the app is set to. They should follow the app's language like the rest of the screen. Tests should find the buttons by their localized text.

AboutActivity builds its column through the composer. The app name, the rate button and the release notes already pass through getString, which a LocalizedActivity resolves against the chosen locale. The licences button and the GitHub button are the exceptions: they are hard-coded literals. The fix is to give each a string resource, R.string.licenses and R.string.github, and look them up with getString just as the rate button does. The intent extras and the launched URL stay as they are. The resource entries need to exist in the default strings file and in each translation the project carries. That still needs a check, and "GitHub" is probably the same in every language.

AboutTest currently finds the button by the literal "Licenses". It has to look it up through about.getString(R.string.licenses), or it breaks as soon as a translation changes the text. The test should still show that tapping the button starts LicenseActivity with the library rows. Ideally a test would also cover the GitHub button, found by its resource string, launching the view intent for github_dev_url.